Choosing a profile picture does not work. On the add-profile form, tapping the picture does not open the picture picker. On the edit screen, a picture picked after "change image" never reaches the profile. The server keeps whatever picture it had, so users cannot give a new or existing profile its own avatar. Creating a profile should let the user pick a picture, and editing one should let them change it, with the chosen picture saved to the server along with the name.

The sign-in test already covers creating "Kiddo" as a kids profile, refusing a blank name, renaming to "Pip" and deleting. It only checks names, through apiServer().profiles. The screens behind it probably explain why pictures go nowhere. AddProfileScreen ignores its onSelectPicture parameter, which is marked unused, and hands the form the view model's name callback instead. EditProfileScreen forwards onSelectPicture but never gives its view model the picker's result. The picker itself is two bare clickable boxes, so a picked image never travels back.

The fix lives in the screens. The add form's picture callback becomes onSelectPicture. Each screen takes the picture that the picker leaves on its back-stack entry under "imageId" and passes it to its view model, as ViewModelAction 16 for add and 17 for edit. The edit screen then needs its own EditProfileViewModel instance so that it and showEditProfileScreen share the same model. I still need to check how the picker writes "imageId" and that the save request sends it. The fake server must also be able to report a profile's picture through apiServer().profilePicture.

In the test, the pictures have no text or description, so I tap them through ScreenRecord by position. I keep controls with no texts and no descriptions whose nearby text matches, then take the index-th one. In the picker that nearby text is the "change image" title. On the add form, the form's own picture sits after the create title. The test then pins that picking the third picture while creating gives "avatar-3". It also pins that, after the blank-name refusal, "change image" followed by the second picture makes the rename save "avatar-2". This covers that a picture picked after a refused save still reaches the rename.